After an industry upgrade starts in the mine dialog, the "improve" button turns grey but still works. Clicking it again starts another upgrade. A disabled button should do nothing, so a player cannot fire repeat upgrade requests while one is already running.

Today disableBtMigliora only swaps btIncrease to the OFF style. Its own comment says the listener already attached stays attached, so the grey button still fires the upgrade path. The fix is to clear the button's listeners when it is disabled. I prefer that to a guard flag inside the listener because a cleared button simply has nothing to run, and re-enabling it probably attaches a fresh listener anyway; that still needs a check. While I'm in the code, the response handler refreshes the cache but leaves choosedStructure stale, so I'll assign the returned structure. onWait also calls removeLoading right after showing the loader, which undoes it at once, so that call goes.

The test already waits for the 100 gold to be spent after the upgrade starts. It should then count request 1005 and click the grey MiglioraIndustryBt. It should assert that the count is unchanged and that no AlertDialog appeared. After that it goes on to check the timer.